When an endo's target dies or disappears in the middle of a jumpscare, the endo stays stuck: it remains frozen, keeps its jumpscare state and keeps its boosted attack damage. It should recover the same way it does when the target moves out of reach.

Right now, on the server, the attack goal only does its modifier, freezing and jumpscare handling inside a check that `livingentity` is non-null. A target that has died but is still referenced passes that check and runs the attack logic on a corpse. A null target skips the whole block, so nothing resets `jumpscaring`, `currentSlot`, the frozen state or the `DAMAGE_MODIFIER_ID` modifier. The endo is left frozen with extra damage and no one to attack.

I'll require `livingentity.isAlive()` next to the null check. I'll add an else branch that runs only while `endo.jumpscaring` is set and does the same reset as the out-of-reach path: it zeroes `currentSlot`, clears `jumpscaring`, calls `FrozenManager.unfreeze(endo)` and removes the modifier. Gating on `jumpscaring` means an endo that just has no target doesn't repeat this work every tick. The branch sits after the client-side return, so it runs only on the server. A test should kill the target mid-jumpscare, and also clear it, and then check that the endo is unfrozen, the modifier is gone and `jumpscaring` is false.